The grid span and key helpers in splitquiz and explainword are typed against a project-local two-argument interface, `unnamed.Action2`. They should use the standard two-argument function type so that they plug straight into Compose's lazy-grid and list APIs and into Kotlin callers without adapters.

Right now ItemSpanFunction implements Action2 from the `unnamed` package, although its job is to compute a grid item's span from a counter, an index and the item. ItemKeyAction and ScoreboardKeyAction store their key callbacks as Action2. LambdaDispatcher2 casts a provider to Action2. Action2 is a custom two-argument callable. Kotlin and Compose expect kotlin.jvm.functions.Function2 for lambdas of that shape. Keeping a parallel type makes every boundary crossing need a conversion. I could wrap or bridge Action2 into Function2 at the call sites, but replacing the type outright is simpler and removes the duplicate.

So the class should implement Function2, and the fields, constructor parameters and casts in the other classes switch to Function2 as well. The method shape is probably invoke rather than whatever Action2 declared. That needs a look, along with any remaining users of Action2 elsewhere. The javadoc promise that an out-of-range index throws from get stays as it is. A test should check that spans and keys still come back from the right item, and that a bad index still throws.